Four of the popup-building methods in ZiyingActivity end their layout-inflation line with a doubled semicolon. These are the popups built from ziying_pop_view, jiage_pop_view, caexing_pop_view and carxing_pop_view. The stray empty statement compiles, but it is sloppy, and linters and IDE inspections flag it as noise. It also makes readers wonder whether something was deleted there. I want those lines cleaned up so each ends with a single semicolon. The popups must behave exactly as they do today.

Each of these popup methods follows the same shape. If the popup is already showing, it is dismissed and the field is set to null. Otherwise a popView is inflated from a layout with getLayoutInflater().inflate(..., null) and then wired up: a RecyclerView with a LinearLayoutManager for the ziying popup, a three-column GridLayoutManager for the price popup, and the back LinearLayout plus recycler_chexing for the car-type popup. In four places the inflation line ends with ";;". The second semicolon is just an empty statement, so it has no runtime effect. The doubling looks like a copy-paste habit that spread across the methods.

The fix is to drop the extra semicolon on each of those four lines and nothing more. I could take the chance to pull the repeated toggle-and-inflate pattern into a helper, but that would widen a cosmetic cleanup into a behaviour-touching refactor of code that handles popupWindow, popupWindow2 and popupWindow3 separately. I'd rather keep this change trivially reviewable. I will also search the rest of the file for any other ";;" so the cleanup is complete, and leave alone any legitimate uses such as an empty for-loop header.

Nothing else depends on these lines, so no other code has to change. There is no meaningful behaviour to pin down with a new test. The check is that the file still compiles and that each of the four popups still opens, populates its list, and closes on a second tap exactly as before.